The toggle click listener compares and sets the card's visibility using bare integers (0 and 8). A reader has to remember what those numbers mean, which makes the expand/collapse logic hard to follow and easy to get wrong. I want the code to state the visibility states by their Android names, with no change in behaviour.

In onClick, ToggleRotateClickListener checks whether activity.cardRoot_2's visibility equals 0. If it does, it runs the rotation animator from 180 to 0 with a DecelerateInterpolator, sets the card to 8, and calls animateAfterDelay. Otherwise it animates with an AccelerateInterpolator and sets the card to 0. Those numbers are the values of View.VISIBLE and View.GONE, so the cleanest fix is to name those constants directly. I prefer that over adding private aliases in this class, because the framework names are what Android readers already know. It also keeps the meaning identical: View.GONE, not View.INVISIBLE, so the collapsed card still takes no layout space.

Nothing about the animator setup, durations, the StringLookup call or the call order changes, so behaviour stays the same. Other files in the project probably use the same bare visibility ints and are being cleaned up alongside this one. A test should confirm that one click on a visible card hides it as GONE and a second click shows it again as VISIBLE.